The product-dialog test helper picks a venue for a new member, who has no venue in their basket, from the activity's city-wide list of venues. That is not the venue the member picked on the venue list. The helper should use the venue actually selected there, so the catalog and dialog reflect a realistic flow.

Today the helper takes loader.viewModel.currentEstablishment, and when that is null it falls back to the first entry of mainActivityViewModel.getEstablishmentsByCity() on the activity. The comment above it says the intent is "the venue as picked on the venue list". A city list's first entry may not be that venue, so for a new member the delivery view model can get a venue the loader never selected. I'll take the fallback from the loader's own restaurantsWithSelectedLD instead. I use its selectedEstablishment when set and otherwise the first of its establishments. That keeps the choice in the same view model the venue list drives, rather than reaching into the activity's view model.

Since the activity is no longer needed to choose the venue, I'll move the MainActivity cast down to where it's used, after the click, for waiting on the shown fragment. The !! on restaurantsWithSelectedLD and establishments assumes the loader has already published its list by this point. That probably holds, but it's worth checking. The test should still show that tapping the titled product opens ProductBottomDialog for a new member.